The dashed line view ignores what layouts set on it. Inflated from XML, it always draws a 5px dash with a 5px gap in the default colour, whatever color, strokeWidth, dashWidth or dashGap attributes are given. The three-argument constructor is worse. It reads the colour as if it were a dimension and never sets up its paint, so the view probably crashes when drawn. Both ways of building the view should honour the CustomDashLine attributes, keep the current look when none are set, and draw without failing.

Right now the two-argument constructor, which layout inflation uses, never calls obtainStyledAttributes. It builds mPaint straight from the field defaults and passes mDashWidth as both dash and gap. The three-argument constructor does read the styled attributes. But it pulls the colour with getDimensionPixelSize even though mColor is later handed to getResources().getColor as a resource id. It never recycles the TypedArray, and it never creates mPaint, so a view built that way probably has a null paint when drawing.

I'll have the two-argument constructor read the same styleable. Color comes from getResourceId so it stays a resource reference, and each value except the gap falls back to the current field value. That keeps the view looking the same when attributes are absent. The gap falls back to mDashWidth, so an unset gap still matches the dash, as today. Then the TypedArray is recycled. In the three-argument constructor I'll switch colour to getResourceId, add the recycle, and build the paint the same way, using mDashGap for the gap. I'm keeping the raw indices 0, 1, 2 and 5 that the existing code uses. Whether they line up with the CustomDashLine declaration order still needs a look.

A test should inflate the view from XML with explicit color, stroke, dash and gap values and check that the paint's colour, stroke width and dash intervals match them. With no attributes, it should check the dash and gap both equal the default dash width. It should also build the view through the three-argument constructor and confirm drawing does not fail.